Several list adapters, JobAdapter among them, still put explicit casts in front of view lookups such as holder.getView(...) and view.findViewById(...). Both calls already return the type the caller asks for, so the casts only add noise. Some files also keep imports that are no longer needed, and the IDE flags these as redundant. The code should read cleanly and behave exactly as it does now.

In JobAdapter's convert, the tv_num and ll_tab views are fetched with holder.getView and then cast to TextView and LinearLayout. getTab does the same for tv_tab, casting the result of view.findViewById. The holder's getView is generic on the return type, and findViewById is generic in the androidx-era framework this project builds against, so the target type is inferred from the assignment and the cast adds nothing. I will drop the casts and keep the declared variable types, so inference still yields the same view classes. The object and the calls made on it do not change. A wrong id would still fail with ClassCastException at the same assignment, not earlier.

The same cleanup belongs in MyWorkAdapter, OrderAdapter and TabAdapter. In MyWorkAdapter and OrderAdapter, the casts wrapped only a setVisibility call, which View already provides. Once those casts go, the LinearLayout import in both files becomes unused and should be removed. Since behaviour is unchanged, no new test is needed. A compile plus a quick look at the job, order and tab lists should show rows rendering as before.